A photo taken while creating a new sign never reaches the server as an image. When an existing sign is edited, the chosen photo is uploaded as its image content. When a sign is added, the options go out with the local photo reference still in them, so the server stores no usable picture. Adding a sign with a photo should upload the image exactly as editing does. The bytes stored on the server should match the cropped file for both new and edited signs. The photo test should cover both paths, not just editing.

Today `NetworkSignRepository.editSign` does the photo work inline. If `options.photo` is set, it parses that string as a URI and opens it through the content resolver. It copies the stream through a `Base64OutputStream` into a `ByteArrayOutputStream`, reads the text only after the Base64 stream is closed, and sends a copy of the options with `photo` replaced by that encoded content. `addSign`, by contrast, passes `options` straight to `api.addSign`. The server therefore gets a content URI string where it expects encoded image data. That is the whole bug: the new-sign path skips the conversion.

I could copy the same block into `addSign`. But the comments about reading only after close and about a null stream are exactly the kind of detail that drifts between two copies. So I'll lift the conversion into one private function on the repository that takes `SignOptions` and returns `SignOptions`. It returns the input unchanged when `photo` is null. Otherwise it returns a copy with the encoded content. Both `editSign` and `addSign` then wrap their options in it before calling the API. `editSign` keeps its existing behaviour: it still maps the response through `signFullMapper` and caches the sign as the server returned it. The conversion simply moves out of the method body.

The edge cases stay as they are. With no photo, nothing is touched. If the resolver hands back a null stream, the options go out with `photo` null rather than a stale URI, and the comment already says so. The close-then-read ordering has to survive the move unchanged, or the final padding is lost. I'm not changing how the API layer serialises `SignOptions`. I assume a Base64 string in `photo` is what the add endpoint expects, as it is for edit, and the test against the stub server will confirm that.

The test is where most of the work goes. `PhotoTest` currently only edits sign 1, so it never touched the add path. I'll rewrite it to first create a sign through `SignEditorActivity.createSign`, using a scanned barcode and a `LocationModel` near Dam. It waits until the code's options ("C1 No entry", "400 mm") are visible, picks the first item in the placement and carrier-type drop-downs, chooses the nearby street "Dam", takes an 800 by 1200 photo and saves. It then finds the new sign among `carriersNear` with `qrId` 102 and asserts that its stored photo equals the cropped file's bytes. After that, it reopens that same sign for editing, waits for the server photo to load, takes a 1000 by 600 photo, saves and compares the bytes again.

Since the camera-and-crop sequence now runs twice, I'll pull it into a helper that takes the editor and the dimensions and returns the cropped URI. There is one subtle point. In the edit pass the image view already shows the photo loaded from the server, so waiting for a non-null drawable would pass at once, before the new crop lands. The helper must remember the drawable shown before it starts. It then waits until the drawable is non-null and no longer that same object.

What the test pins down is that, for both a freshly created sign and an edited one, the bytes the stub server holds are exactly the bytes of the cropped file. Using different image sizes for the two photos keeps the second assertion from passing on leftover data from the first. I need the new imports for `SignBarcodeData` and `LocationModel`.